The hot rank card view no longer fits the adapter it builds. HotRankAdapter's members for the view-holder manager, delegate registration, header count and host helper now have clearer names, so the card's setup code has to use them. The card must still show the top entry and the regular rows, with a fallback row, exactly as before.

Today the card view creates a HotRankAdapter and sets its viewHolderManager to a ViewHolderManager keyed by the adapter's own toString(). It registers HotRankTopItemDelegate for view type 1, HotRankItemDelegate for type 2 and FallbackItemDelegate for type -1 through addItemDelegate. It then builds an f_2 helper with the adapter and 4, and assigns layoutMode = 0 and helper. The adapter is probably being reshaped so these members read as what they are: the delegate store, a header count and the host helper. The same pass renames reportTransfer to listener in the click listener. So this setup code has to switch to delegates, addDelegate, headerCount and host.

I keep every value the same: the adapterTag key, the three view types, the f_2 argument 4 and a header count of 0. Only the member names change. Any other code that builds a HotRankAdapter still needs a look. A test should check that position 0 binds through the top-item delegate, later rows bind through the regular delegate, and the fallback stays registered.